The tutor view-model factories (chat, free talk, history review, vocab practice) are typed against a project-local provider interface, Provider3, rather than the standard javax.inject.Provider that the dependency-injection framework works with. Because of this, the factories don't line up with the rest of the injection graph. Anything that hands them a standard provider, or expects one back, has to adapt across two near-identical abstractions. I want these factories to implement and accept the standard provider type, so they can be wired in directly without adapters. Their construction behaviour and their create entry points should stay as they are.

Right now TutorChatViewModel_Factory implements Provider3<TutorPronunciationViewModel>. It holds four Provider3 fields for SpeechHandler, Context, RetrofitImpl and SavedWordsRepository, and it takes the same four types in its private constructor and its static create. The sibling factories for free talk, history review and vocab practice follow the same pattern. Provider3 looks like the same one-method shape as javax.inject.Provider, a get that returns an instance, but it is a separate type. Callers working with the standard interface probably can't pass their providers in or treat the factory as a provider without some bridging. The need is type alignment, not a logic change.

The simplest fix is to swap the import. I'll use javax.inject.Provider in place of unnamed.Provider3 and change each field, constructor parameter, create parameter and implements clause, keeping the generic arguments exactly as they are. I considered making Provider3 extend javax.inject.Provider instead, which would keep these files untouched. But that leaves two names for one concept and still forces callers to build Provider3 instances to call create. A direct replacement is cleaner. The get body and newInstance in this file aren't part of the edit, so they should behave as before, provided they only call get on the stored providers. VocabPracticeViewModel_Factory uses raw types with casts in get, so there I only change the raw type name and keep its raw usage.

Other places also need updating. Any code that builds these factories through create, or stores them as Provider3, probably still passes Provider3 instances, so those call sites need a look and will fail to compile until they hand over standard providers. I also need to check whether Provider3 is still used anywhere else before deciding whether to remove it. A test should build each factory through create with simple javax.inject.Provider lambdas and check that get returns a fresh view model on each call. Since the history review factory's comment says the constructor does not resolve any provider, the test should also confirm that the providers are only queried when get runs.